Session checks across the app go through several different user-store classes, and this screen asks UserDbManager whether the user is logged in. Screens can therefore disagree about whether the user is logged in. Every screen should take that answer from one shared source, so the VIP tip and the login prompt here behave the same way as everywhere else.

This activity asks UserDbManager.getInstance().isSessionValid() in two places. The first is in setup: the tips text is hidden only when the session is valid and VipManager reports VIP, and is shown otherwise. The second is the action path, where an invalid session returns a "您尚未登录，请先登录!" dialog with 取消 and 登录 buttons. Other screens answer the same question with UserSession, UserDb, UserDatabase or UserInfoDb. They are being moved to UserInfo.getInstance(), and their VIP lookups to VipManager.getInstance(...).isVip(). This file already calls VipManager.getInstance for VIP status, so only the session source has to change here. I switch the import and both calls to UserInfo.

I'm not adding a local wrapper or keeping UserDbManager as an alias. An alias would keep a second store name in use, which is what the consolidation removes. The conditions stay exactly as they are: the tip still needs both a valid session and VIP to hide, and the action still exits early with the login dialog when there is no session. I still need to check whether anything else calls UserDbManager before it can probably be dropped. A test should pin down three cases: the tip is visible when logged out, the tip is hidden for a logged-in VIP, and the login dialog appears when the action runs without a session.